The insert form should store the name and age exactly as the user typed them, without stripping spaces. The type error should mean only that nothing was picked, so the saved row and the check match what the form actually holds.

Right now `save` trims the text from `nameInput` and `ageInput` before checking and storing it. It also flags the type as missing when `type` is null or an empty string. That changes the user's input on the way in, and it mixes two conditions under "Please select type.": no pick at all, and a pick that happens to be empty. I want the values read straight from the fields, with `noType` true only when `type` is null. The comment above `save` should then say "no type picked" rather than "empty type".

One consequence is that a name or age made only of spaces is no longer empty, so it passes and gets stored. That needs a look, rather than being waved through. Whatever supplies `type` probably still needs checking to confirm it only passes null when nothing is chosen. A test should pin down that an empty name or age sets its layout error and saves nothing, that a null type sets the type error, and that valid input is stored unaltered.